In AppHelper, the branch that opens an app from a URI uses the throwaway names intent2 and url2. The names say nothing about what the values are, so the fallback logic is hard to follow. I want clear, descriptive names here, with the behaviour left exactly as it is.

When NetworkUtils2.extractPackageName returns a non-null package name, this branch asks the PackageManager for that package's launch intent. If there is one, it starts it. If there is none, it builds a Play Store details URL from the package name and starts an ACTION_VIEW intent on it. Either way the branch returns true. The numbered names intent2 and url2 probably exist because other intents and URLs are declared nearby, but they hide the two roles: launching the installed app, or sending the user to the store. I'll rename them to launchIntent and storeUrl.

This is a pure rename inside one block. The null check, the URL string, the Uri.parse call and the return value all stay the same, so no other code needs to change. Before renaming, I still need to check that neither new name is already declared in an enclosing scope of the method, because a local cannot shadow another local in Java. No new test is needed beyond the existing behaviour: an installed package launches, and a missing one opens the store URL.